The ride list labels a trip as today, tomorrow and so on by comparing only the day of the month, so a trip on the same date next month shows as "today". The price field refuses a digit typed before the decimal point once two decimals are entered. The random passenger avatar never picks one of the heads. All three should behave correctly.

The date formatter takes `Calendar.DAY_OF_MONTH` for now, `minDate` and `maxDate` and subtracts them. That breaks whenever the dates fall in different months: the same date next month reads as the same day as today, and the end of one month against the start of the next gives a large negative gap. I want each date turned into a running count of local days. The plan is to take `getTimeInMillis()`, add `ZONE_OFFSET` and `DST_OFFSET` so the count rolls over at local midnight and not UTC, and divide by the millis in a day. The existing `minDay - day` and `maxDay - minDay` checks then stay as they are, now on `long`s.

In the price input filter, once `dest` has a point with two digits after it (`mlength == 3`), every insertion is rejected, even one before the point. The limit should only apply when `dstart > index`. `getRandomHead` calls `r.nextInt(3)`, but the switch probably has a fourth case, so that head is never chosen. It should be `nextInt(4)`. The tests should check a trip a month ahead shows its own date, and that inserting "2" at the front of "5.00" is accepted.